The plan dialogs no longer match the current user and picker APIs. The network API now offers `getUnitCfg` for a user's unit settings, and the wheel pickers are positioned with `setSelected`, which takes the value to show.

There is also a visible bug in the body-fat dialog. It opens on the wrong number: it applies the picker's start-at-3 offset itself, on top of the offset `setSelected` already applies, so the preselection lands below the stored fat value.

Wanted: both dialogs build against the current APIs. The weight dialog preselects the stored weight in kg, lb or st. The fat dialog opens on the user's real value, with 25.7 showing 25 and 7.

The weight dialog reads the unit settings through `getUserUnitCfg(getCurrentUser())`. It then positions its pickers with `selectValue(v, false)`. The neighbouring code now calls `getUnitCfg` on the same network API, so I switch this lookup to that name too. I also move the pickers to `setSelected(v)`. It takes the displayed value, which fits how these callers already think: kg as the integer and the rounded tenth, lb the same way, and st as stone, whole pounds and the rounded tenth of a pound. I keep the conversion logic, `kgToLb`, `kgToSt` and the modulo arithmetic, exactly as it is. The ranges still have to agree with `confirmPlanWeight`, and the existing comment ties them together.

The real behavioural fix is in `onFatSelEnterAnim`. Its integer picker starts at 3, and the old code passed `(int) value - 3`, treating `setSelected` as taking a position. Since `setSelected` takes the value and subtracts the 3 itself, the offset is applied twice. For 25.7 that selects 22, at position 19, instead of 25. I could compensate elsewhere or add a position-based setter, but the cleaner choice is one convention: callers always pass values and the picker owns the value-to-position mapping. So I pass `(int) value` and update the comment. The example now says 25 on picker1, at position 22, and 7 on picker2.

A test should pin down the preselection for each path. Fat 25.7 should give 25 and 7. A weight of 72.46 kg should give 72 and 5. The lb and st cases should match their converted values under the current unit config. Other dialogs in this class probably still pass positions to `setSelected` or use the old unit lookup, so they need a look.